FragmentNavigator works out its launch context, "the fragment's context, or else the activity", separately inside startFragment and inside startActivity. The two copies could drift apart. I want that choice defined once, so every launch path resolves its context the same way, with no change in behaviour.

At the moment startFragment keeps a local val context = fragment?.requireContext() ?: activity!!. startActivity builds its Intent inline from the same expression. The logic is identical but written twice. A future launch method could copy it slightly wrong, for example by using requireActivity instead of requireContext, or by dropping the fallback. I plan to lift it into a private property with a getter, context. A getter, not a stored val, because fragment may not be attached when the navigator is built. requireContext has to be evaluated at launch time, just as it is now. Both methods then call Intent(context, …).

Behaviour should stay exactly the same. The fragment still takes precedence. requireContext still throws on a detached fragment. activity!! still throws if both are null. I should check that nothing else in the class already declares a member called context, which would clash. A test should pin down that each method uses the fragment's context when a fragment is set and the activity otherwise.